The class behind the "please wait" overlays is named as if it were a progress dialog, but it is really a screen that blocks the UI while work runs. Every place that uses it, including the about screen's update check, should refer to it under a name that says what it does, with no change in behaviour.

When the user picks the update-check option, AboutScreen creates a ProgressDialog through createWithTag with string 26 and no callback. It stores it in the updateTask field, puts it in param1 of a new CallbackContext, and posts "LineApplication::checkAppUpdate". visit then casts param1 back to ProgressDialog so that, as the comment says, it can hide the dialog if the check throws. The object does not show progress; it blocks input until the work ends. So I am renaming the type to UIBlockingScreen across the project. Java has no alias, and keeping both names would split callers between two types, so a full rename is cleaner.

In this file the field type, the createWithTag call and the cast in visit all have to change together. The cast matters most: a stale type there would compile only if the old class still existed, and would fail at runtime. Elsewhere, callers that used dismiss() move to hide(). A test should check that the update check still shows the blocking screen and that it is hidden when the check throws.